The sign-in landing entry points in BelravelAccountManager still take the gated feature's link as a raw string. The rest of the app is moving yc:// feature links to a typed link object, so callers that already hold a parsed link have to flatten it just to open the gate. The landing page should accept the typed link directly. What the landing activity receives should stay the same.

Both initLandingPage overloads take the gated feature's link as a String. The longer one picks SSOLandingActivity or the info-gate path, then puts that string into the intent under "sso feature ycurl" next to "sso feature id". Resolvers elsewhere now pass YCUrl around. CardsResolver, for example, calls toStringUrl() only at the point it builds an intent. A String parameter here pushes every caller to do that conversion itself. I'll change both overloads to take YCUrl. I won't add a parallel String overload, because that would keep the untyped path alive and the two could drift apart.

The landing activity probably still reads "sso feature ycurl" as a string, so the extra keeps the same key and type. I'll convert with toStringUrl() when putting it. A null link has to be handled, since gates can be opened without a follow-on link. In that case I pass null rather than calling a method on null, which matches what the old code stored. Every caller of initLandingPage has to be updated to pass a YCUrl, and any caller that only has a string will need to parse it first.

A test should check three things: a YCUrl comes out as its string form under the extra, a null link leaves the extra null, and the featureId extra is unaffected.